The praise requests for threads, posts and users bind their observables through view.bindToLifecycle(). This is inconsistent with the other presenters, which are moving to the view's generic lifecycle transformer. They should use that transformer so the request chains stay typed and compile as Observable<Result>.

PraisePresenter sends three requests through ApiClient.getApiService().queryResult: threadPraiseEdit, posts praiseEdit, and praiseAdd. Each chain composes view.bindToLifecycle() before the io/main scheduler transformer and a ResultConsumer<Result>. The view interface these presenters talk to probably exposes a generic getObservable<T>() transformer. AttentionPresenter is being switched to call it as view.<Result>getObservable(). If PraisePresenter keeps the old call, its chains stop matching the view contract, and the untyped bindToLifecycle() may not infer Result for the compose step.

I will replace the binding in all three places with view.<Result>getObservable() and give the type argument explicitly, so that doOnNext still receives Result. I am not moving the binding after the scheduler transformer, because the order stays as it is in AttentionPresenter. isReplying and the rest of the handlers stay the same. The view implementations still need a check that getObservable really ties the stream to the lifecycle. A test should pin down that each praise call still delivers a Result to the consumer, and that the request is disposed when the view is destroyed.